In RuleActivity, the method that submits a rewards application is named applyForBM, and its parameters are the opaque "code", "i" and "s". The names hide what the code does. Rename things so the method name says it applies for rewards and the parameter is plainly a picker index.

Right now the option picker's onOptionPicked(int i, String s) passes i to applyForBM(int code). applyForBM shows a LoadingDialog and builds an AgentId from agentList.get(code). It then calls YpsApi.api.applyForRewards with the sender id and access token from the "oauthToken" preferences. The behaviour matches the API call, but the method name's "BM" is unclear. Calling the parameter "code" suggests a status or response code, when it is really a position in agentList. Its doc comment already has to explain that mismatch.

I'll rename the method to applyForRewards, matching the API call it wraps, and call the parameter index in the method, its Javadoc and the listener. I'll also rename the listener's s to item. Nothing else in this file changes, and the behaviour is the same. I still need to search the project for other callers of applyForBM, since a public method might be referenced elsewhere. A test should only confirm that picking an option still sends the agentId of the selected agentList entry.